The card and quick-pay VIP purchase jobs in MerchantJobsTest each carry their own copy of steps the payment tests already perform. These include the wait-until-an-activity-is-on-top loop, the Bluetooth reader search and signature drawing for a card payment, the SMS-code step for a quick payment, and the navigation from home to the VIP pay types. Every fix to those flows has to be made in several places, and the copies can drift apart. The jobs should reuse the shared payment steps and still cover exactly the same purchase flows and outcomes.

Right now MerchantJobsTest has a private `reach` helper that passes the app's clock in 100 ms steps until an activity of the class is on top, then calls `waitFor` with 100 ms. PaymentsJobsTest has the same loop as a public static `reach(AppDriver, ...)`, and PaymentsRulesTest calls that one. `buyVipByCard` spells out the whole card flow inline. It turns Bluetooth on and waits for `GuideUserConnectPOSActivity`. It polls until the adapter is discovering, broadcasts `ACTION_FOUND` for a shadow device named LP1050031, waits for the search to end and broadcasts `ACTION_DISCOVERY_FINISHED`. Then it reaches `IncomeInputAutographActivity`, draws a stroke of 40 moves on `autographView`, and clicks through `btnTransform` and `ConfirmAutographActivity` to `btnConfirm`. That is PaymentsJobsTest's `connectReader` plus `readCardAndSign` again, only with a different reader name.

The waiting loop is plainly a driver concern, so I'm moving `reach` onto AppDriver and calling `app.reach(...)` everywhere. That drops the private copy here, the static one in PaymentsJobsTest, and the `PaymentsJobsTest.reach(app, ...)` calls in PaymentsRulesTest. It has to keep returning the activity, because PaymentsRulesTest reads the verify id from the intent of `QpayCheckVerifyCodeActivity`.

For the card flow, the shared `readCardAndSign` is hard-wired to LP1050001, and the VIP job needs LP1050031 to match the `stub.reader.sn` of 0000000000000031. I'll give `readCardAndSign` an overload that takes the reader name and keep the no-argument form delegating with LP1050001, so existing payment jobs are unchanged. `connectReader` then only needs the named form, and it becomes public so other packages can use it. The shared version loops for up to 30 seconds until the signing screen is on top, and it searches only once and only when the guide is showing. That is looser than the inline copy, which assumed the guide always appears. This job still explicitly waits for the guide first, so the guide path does get exercised.

The quick-pay job has the same problem with the SMS step. It clicks `bt_todo_nextstep`, reaches `QpayCheckVerifyCodeActivity`, types the code the stub server left in `stub.server.sms.pay:` plus the verify id, and confirms with `bt_todo_confirm`. I'll have PaymentsJobsTest provide that as `payWithSmsCode(app)` and call it here. The caller still reaches `BuyVipResultActivity` itself, because the result screen differs per product.

Both VIP jobs also repeat the route from home to the VIP pay types. That route goes through `tv_swipe_pay` and `layout_vip`, waits for `BuyVipActivity` and the "30.00元/日 30天" combo text, then uses `layout_set1` and `tv_buy_now` to reach `VipPayTypeActivity`. A private `chooseVipCombo` in this class covers it, since nothing outside merchant jobs needs it. I'm also making the card job start with `app.startLoggedIn` like the quick-pay one, not through `app.newReaderManager()`. I still need to check that the stub reader serial property alone gives the right reader without that step. Once this is done, the imports for BluetoothDevice, Intent, MotionEvent, View, RuntimeEnvironment, ShadowBluetoothDevice and the two autograph activities go, and PaymentsJobsTest is imported instead.

A similar cleanup is happening in MerchantDataJobsTest, where shared level-setup and input steps replace repeated code. Its removed `requestCode` helper needs a look to make sure no caller is left behind.

The tests themselves are the check. `buyVipByCard` must still end on `BuyVipResultActivity` within 30 seconds using reader LP1050031. The quick-pay VIP job must still show "购买会员 金额(元) 30.00 付款银行卡 招商银行(3344)" and then "支付成功 恭喜您成为会员". The payment jobs and PaymentsRulesTest should behave as before with the default reader and the driver's `reach`.